MoreActivity still depends on classes that are being moved out of their old packages. It references RechargeActivity and OfflineActivity directly and imports TitleView from the old view package, so it will not compile once those classes move. The "more" screen's recharge and offline-map entries must keep opening the right screens after the reorganisation, just as the other activities do.

Right now MoreActivity's click handler starts the renewal screen with setClass(MoreActivity.this, RechargeActivity.class) and the offline map with setClass(..., OfflineActivity.class). Both are compile-time references. TitleView comes from com.quavovel.baidumap.view. Across the project these classes are moving: TitleView to com.quavovel.baidumap.ui.view, and the target screens to com.quavovel.baidumap.ui.activity.RechargeActivity and com.quavovel.baidumap.ui.offlinemap.OfflineMapActivity. TrackMapActivity, MainTabActivity and AddTerminalActivity already switch to setClassName with fully qualified strings. I'll use the same pattern here instead of importing the new classes. That keeps this activity from compiling against the other screens and keeps the code consistent. I'm also importing MainApplication from com.quavovel.baidumap.application, as the sibling activities do.

The cost is that a wrong string only shows up at runtime, as an ActivityNotFoundException. The two names have to match the manifest declarations exactly, and the manifest probably needs updating too. SwitchButton still comes from the old view package, so I need to confirm it is not moving as well. A test should tap more_recharge and more_offline and check that the launched intent's component names those two classes.